In the media search fragment, results from an older request can overwrite or mix into newer results. This happens when the user changes the keyword, switches folders, pulls to refresh, or the data is reset while a request is still running. Whichever callback finishes last wins. The list can then show items for the wrong query or folder, duplicate pages, or end the refresh/load-more state wrongly. A stale failure can also show an error toast. Only the most recent request should affect the list, the refresh state and the toasts. Responses to superseded requests should be ignored.

Today getMaterials fires either queryCcwMyMedias (for XEditCcwSearchType.MINE) or the column-based query. Each callback acts unconditionally. onSuccess calls finishedRefreshOrLoadmore and adapter.update(medias, currentPage > 1), which replaces or appends. onFailure shows a toast, finishes the refresh, and for later pages steps currentPage back. None of this checks whether the request is still the current one. If a new search or a resetData happens while an older call is in flight, the late callback writes into the adapter and moves currentPage and the refresh layout as if it belonged to the current query.

I'll keep an int counter on the fragment. Each call to getMaterials increments it and captures the value in a final local. All four callbacks return early when the captured value no longer matches the field. resetData also bumps the counter, so anything in flight at reset time becomes stale even if no new request follows immediately. That matters because resetData already finishes refresh and load-more and disables load-more, so a late callback must not re-enable or repopulate anything.

I prefer this over cancelling the calls, because I'd need to check first whether the service API exposes cancellation at all. A token check is local to this class and works for both branches. Since the callbacks probably come back on the main thread, a plain int without synchronisation should be enough, though that still needs a look. One edge case: a dropped failure no longer rolls back currentPage. That is fine, because the newer request owns the page state.

A test should start two requests and complete the first after the second. It should assert that the adapter holds only the second result and that no toast appears. It should also check that a callback arriving after resetData changes nothing.